In the people adapter, some local names make the code hard to read. The variable that sizes the delete button is named as if it held the row's layout parameters, and the loop in `addAll` calls each `Person` just "object". I want names that say what each variable holds, with no change in behaviour, so the sizing code is not misread.

Just above the delete-button sizing, the view-building method sets `rowView`'s layout params. It then fetches `deleteView.getLayoutParams()` into a variable called `rowLayoutParams`, sets its width and height to `(int) (22 * adapterWidth) / 70`, and applies it back to `deleteView`. The name suggests the row is being resized a second time, when the delete icon is what changes. That mismatch is easy to trip over, especially right after the real row params are assigned. I'll rename it to `deleteLayoutParams` everywhere it appears, keep the arithmetic exactly as it is, and leave the existing scaling comments in place. In `addAll`, the loop variable `object` becomes `person` to match the `Person` type it iterates over.

Both renames are local, so nothing outside the method needs to change. I should still check that no other local in that method already uses the new names. There's no new behaviour to test. Any existing checks on the delete view's size, or on `addAll` adding every element, should keep passing unchanged.